The request-scoped IDSERVER services are registered inconsistently. Some use @ModuleScope, others @ScopedModule, @ModuleBinding or @ComponentScope, and their fields use @Inject. SignUpConfigService should be declared the same way as the rest, under the unified service and injection annotations, so the container wires it the same way as its peers.

SignUpConfigService is currently declared with @ModuleScope(module=AppModule.IDSERVER, scope=ScopeType.REQUEST). Its Connection and InheritableConfigManager fields are marked @Inject. The sibling services touched alongside it move to @Service(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST) with @Injectable fields. These include SmsProvConfigService, UserRoleUpdater, CsvImportService and the EmailEncrCon/EmailSignConHist implementations. If this class is left on the old annotations, it is probably no longer discovered or is wired differently. I am switching it the same way and keeping the module as IDSERVER and the scope as REQUEST, so the lifecycle should not change.

The class body needs nothing else: there are no ServiceException or ApiException references in these hunks. The imports still need a look so that the old annotation imports give way to the new ones. A test should confirm that the service resolves per request in the IDSERVER module and that both fields are populated.